The cutout tool's background menu has no test coverage. The existing test only opens it and backs out. Colour swatches, picking the user's own photo as a background, the opacity slider, the checkerboard style switch and Save could all break without anyone noticing. I want a test that drives the menu the way a user would and confirms a few things. The chosen colour is drawn behind the cutout. A picked photo replaces it. The slider's opacity is applied. Save puts into the editor a picture shaped like the background photo, not like the colour.

Right now `cutoutShowsItsMenuAndAsksBeforeLeaving` does all the setup inline. It opens Cutout via `openTool(R.id.btn_action_cutout)` and erases a stroke across the middle. It presses done and waits for `cutout_edit_container` to be shown with one child. Then it backs out twice, confirms the exit dialog and waits for the fragment to go away. A second test needs that same route into the menu. So I'll move everything up to the visible menu into a private helper that returns the container, and the existing test will call it and keep its back-out steps unchanged.

The new test works through the menu step by step. First it taps `btn_alpha_switch` and checks that the `AlphaFrameLayout` reports `isBlackStyle()`. Then it opens the colour tab, waits for `rv_color` to have more than two children, taps the third and reads its `ColorButton` colour. Robolectric's legacy canvas keeps no pixels, so I draw the `CutoutEditView` into a bitmap and check its shadow description for "draw color" plus that value. That is the most direct evidence that the swatch sits behind the cutout.

For the photo path, I tap the Default type in `rv_type` using the string `bg_type_default`, through `CollageActivityTest.find`. Then I tap position 1 in `rv_image`, which is probably the "own photo" cell rather than a stock image. I expect that to start `PhotoSelectActivity` for a result. I write a 60x20 PNG and hand it back under "key_selected_photo" as a `Photo`. Then I wait until `getBgObject()` is a `Bitmap`. The 3:1 shape matters. After Save, the editor's current bitmap should have width/3 ≈ height, within 1 pixel of rounding. That proves the output takes the background photo's proportions. Its description must also no longer mention "draw color", so the earlier swatch is really replaced and not layered underneath.

Opacity is the tricky part. A `performClick` on a seek bar does nothing useful. So I make sure the slider is on screen with `CameraHost.shows` and find it in the window. I send a DOWN and UP through the decor view a quarter of the way along the track, at half its height. I assert only that `tv_opacity_size` reads strictly between 0 and 50, not an exact value. Exact mapping depends on padding and thumb size, which I'd rather not pin.

To check that the opacity actually reaches the saved picture, I need to see the paint alpha used when the cutout is composited. I'll add a shadow `AlphaCanvas` extending `ShadowLegacyCanvas`. It overrides the matrix form of `drawBitmap`, records `paint.getAlpha()` into a `CopyOnWriteArrayList` and then defers to super. I'm relying on the cutout being drawn with a matrix and a paint during save; that still needs a look in the save path, and the paint must be non-null there. The list is thread-safe because saving probably runs off the main thread. I clear it just before Save so the earlier draws don't count. Then I assert it contains `(int)(255 * opacity / 100f)`. This assumes the code converts percent to alpha the same way, which is worth confirming.

I'll wait for Save to finish on two conditions: the current bitmap differs from the one captured before, and the menu is hidden. The shadow is applied only to this test via `@Config(shadows = AlphaCanvas.class)`. No other files need changes apart from new imports for the shadow, `RecyclerView`, `ColorButton`, `Intent`, `File` and friends.